If the user leaves the network check screen during its 2-second wait or its 4-second countdown, the delayed start and the countdown keep running after the activity is destroyed. Their callbacks then fire against a dead screen, which can leak the activity, touch views that no longer exist, or crash. Leaving the screen should stop any pending or running countdown.

At present, the non-animation path posts `startCountdownAnimation()` after 2000 ms on a throwaway `Handler()`. `openDownTimer()` creates an anonymous `CountDownTimer(4000, 1000)` and keeps no reference to it. `onDestroy` only logs and unregisters EventBus, so nothing is left that could cancel either one. If the activity is finishing, the runnable and the timer ticks still arrive. They hold the activity and update its views afterward.

My fix keeps both objects in fields. I use one `Handler` for the delayed post and a nullable `CountDownTimer` that `openDownTimer` assigns. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler, which clears every pending message from it, and `cancel()` on the timer. A null-safe call covers the case where the timer has not started yet. I'm not using lifecycle-aware coroutines, because this class already uses the plain Handler/CountDownTimer style, and a narrower fix fits better. If `openDownTimer` could run twice, the field would hold only the latest timer, so I should check that it runs once. A test should destroy the activity inside the 2 s window and also mid-countdown, then confirm that no later tick or animation callback runs.